The APPUSER schema migrations, such as the step from version 5 to 6 that adds SIGNED_IN, are written against unclear base types and method names (m7.a_2, a, r7.b_2, m). They should read as standard Room migrations so that maintainers can follow and trust the upgrade path.

Today DBHelper$9 extends m7.a_2 and calls super(5, 6). It overrides a(r7.b_2) and calls database.m with an ALTER TABLE that adds SIGNED_IN as INTEGER NOT NULL DEFAULT 1. From its use, the base class is probably Room's Migration, and m is probably execSQL on SupportSQLiteDatabase, but the names hide that. I want to extend androidx.room.migration.Migration directly, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL and the 5→6 bounds stay exactly as they are, so existing users are still treated as signed in.

The sibling migrations ($6, $7, $8, $12, $15 and others) use the same pattern, so I change them together. Leaving some on the old names would be inconsistent and might break the build if the aliases go away. DBHelper.tableExists is called with this database parameter in $6 and $8, so its signature still needs a look. Where these migrations are registered on the Room builder also needs checking. A migration test from 5 to 6 should confirm that SIGNED_IN exists and that existing rows read 1.